The download screens store the "marked for deletion" state of each row under misleading names. Sequence items call it expanded and course items call it paused, so anyone reading the selection, check-all and delete logic is misled about what the flag means. Both item types should expose this state under a name that says it is the row's checkbox state. Behaviour should not change.

DownloadSequenceItem has a boolean expanded that bind resets to false. Nothing about it concerns expansion. DownloadingAdapter flips it when a row is clicked in selection mode, and the row checkbox mirrors and writes it. DownloadingFragment counts it for the check-all box, sets it from check-all, clears it in exitEditMode, and uses it to choose what to delete. DownloadCourseItem has the same problem with paused, which DownloadAdapter and DownloadedFragment treat as the deletion mark. Comments in several places have to explain that "expanded" or "paused" really means checked, which shows the names are wrong. I'll rename the field and its accessors to checked, getChecked and setChecked in both item classes. That gives the two types one shared vocabulary, and the comments can just say what the flag is.

This is a pure rename, so every caller must move with it. That means the adapters, both fragments and the bind Javadoc. A missed call site would fail to compile, so the compiler catches the mechanical part. I still need to update comments that mention the old names. Tests should show that bind leaves checked false, that a click in selection mode toggles it, and that deleting removes only checked items, exactly as before.